Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument, in MainMenuTypeThree and in many other classes. Readers have to know that 0 means private mode. The mode should be named explicitly everywhere so the intent is clear and consistent.

In MainMenuTypeThree, onCreate-style setup and the intent-handling block both open the package-named preferences with a literal 0. The same pattern appears in receivers, response handlers, async tasks and RequestHandler, for files named after the package, "BaseUrlPreference" and "zepo_basic_details". The value 0 is the private mode, so behaviour is already correct. The literal just hides that fact and invites someone to change it carelessly. I am replacing every 0 with Context.MODE_PRIVATE, and the stored data and file names stay as they are.

Where a file doesn't already import android.content.Context, I add the import. That applies to MainMenuTypeThree and SmartCollectionParser. Files that receive a Context parameter probably import it already, but each one still needs a check so it compiles. Defining a local constant would add indirection for no gain, so I use the framework constant directly. The only test worth having is a build check, plus confirming that existing preferences still read back the same values, since the mode value is unchanged.